Fetching the user's Weibo friend list still looks up the bound account through the old account accessors and reads token and uid fields. The rest of the app now stores third-party Weibo credentials under the new token model. The friends request should read the stored Weibo access token and user id from that model, so it keeps working with the renamed API.

FetchWeiboFriendsTask takes the type-0 (Weibo) account from the UserInfo with getAccount(0). It returns null when there is none, and otherwise puts curAccount.token and curAccount.uid into the friendships/friends.json request. Elsewhere the binding and login listeners now store credentials with addThirdPartyToken. They write the fields accessToken, userId, tokenFrom and username. Removal goes through removeThirdPartyToken. So this task should read through the same model, or it will not compile against the renamed AccountInfo. It could also look in a store that no longer gets written.

I swap in findThirdPartyToken(0) and read accessToken and userId. SettingsFragment already uses findThirdPartyToken(0) in the same way. I keep the null check, because an unbound user must still get null back with no request made. A test should check that a bound Weibo token sends its accessToken and userId as the access_token and uid parameters, and that an unbound user makes no request. Other callers of the old accessors probably need the same update.